The product order list adapter no longer lines up with the shared profile row model that the app's screens build and its adapters show. The model now names its order fields differently: initial, unit price, product quantity, time requested, delivery address, total price, payment mode and contact. The adapter still asks for the old names, so the order list cannot be built. The list should bind the same values to the same views and store the same details on tap. Nothing a user sees should change, and the saved preference keys should stay as they are.

Right now the adapter's bind method reads each order row from the profile object through accessors like getTitleLetter, getPricePerItem, getQuantity, getPaymentTime, getOrderAddress and getTransactionAmount. On a tap it also reads getTransactionType and getOrderContact to fill shared preferences. The profile row class has been consolidated into one model with a broad set of fields for customers, orders, payments and more. Its order-related fields use different names: contact, deliveryAddress and the others. The adapter has to follow the model's vocabulary, or it won't compile against it.

The fix is a one-to-one rename at each call site. The title letter becomes getInitial, price per item becomes getUnitPrice, and quantity becomes getProductQuantity. Payment time becomes getTimeRequested, order address becomes getDeliveryAddress, transaction amount becomes getTotalPrice, transaction type becomes getPaymentMode, and order contact becomes getContact. I could add old-name aliases to the model so this adapter stays as it is. But the model is already large, and doubling its accessor surface just for one list would leave two names for the same field, which invites drift. Renaming the calls here keeps one source of truth. Accessors the model already shares with the adapter, such as getCustomerName and getTransactionCurrency, stay untouched.

The behaviour around each field has to stay exactly as it is. If the initial is null or empty, the avatar shows a black "J" whatever the status. Otherwise the status picks the colour, and that logic doesn't touch any renamed field. Unit price, quantity, time requested, delivery address and total price each hide their view when null or empty. Otherwise they set the text. The delivery address still goes into the paymentName view, and the time requested still goes into paymentTime. The view holder names don't change. Only the model accessors behind them do.

The total price needs care. It still goes through Double.parseDouble before formatAmount, so a non-numeric value still throws NumberFormatException during binding, as the existing comment warns. I'm not changing that here. I only need the renamed field to hold the same string the old transaction amount held. Whoever builds these rows probably has to populate totalPrice where it used to set the transaction amount, and that still needs a look.

The tap handler writes to PermissionPrefs under fixed keys: "set_historytransaction_amount", "set_historypayment_time", "set_historytransaction_type", "set_orderaddress", "set_ordercontact" and the rest. Those keys stay the same. Only the source accessor changes, so the detail screen that reads them keeps working. The app class readers for these keys are being renamed too, for example getTransactionAmount for the amount key, but they read the same key strings. Other places that build order rows for this adapter probably need to set the new field names, and every caller of the old accessors needs checking.

A test should bind a row with every field filled and check each view's text. In particular it should check that the total price combined with the currency comes out formatted, for example "₦ 1,500.5" for 1500.5 with NGN in an English locale. It should also bind rows with each field null and then empty, and check that the matching view is GONE and that a missing initial gives the black "J". Finally it should simulate a click and check that each preference key holds the value from the renamed accessor. The transaction type key should get the payment mode, the order address key the delivery address, and the order contact key the contact.